The confirm-policy screen needs an explicit step where the user accepts the privacy policy before continuing. Right now the layout offers only a Start button inside a card. There is no policy checkbox, icon or label for the activity to wire to. The Start control should also give the same touch ripple feedback as the rest of the app. The activity's click handler for confirming the policy and the Start handler must find these views by their ids. Otherwise the screen fails at startup or never records that the user agreed.

Today the binding class for the confirm-policy layout exposes btnStart as a MaterialCardView. Next to it sit the ad container, the ad frame, contentPart, featureFooter, indicatorLayout, tvStart and viewPager. Nothing in it covers a policy confirmation row. The click-binding class for ConfirmPolicyActivity already expects a view for btnConfirmPolicyClicked. It currently looks up R.id.btn_confirm_policy and R.id.btn_start through an unclear internal ViewFinder helper. I'm moving it to R.id.btnConfirmPolicy and R.id.btnStart with butterknife's Utils and DebouncingOnClickListener, so the ids and types in the layout have to match.

In the binding I'm changing btnStart to a RippleView. I'm adding btnConfirmPolicy (also a RippleView), a confirmPolicyLayout LinearLayout, an ivConfirmPolicy AppCompatImageView and a tvConfirmPolicy TextView, with imports for RippleView and AppCompatImageView. The constructor parameters follow the alphabetical field order, so the new views fall between the existing ones rather than at the end. That ordering is the trap: the Impl subclass passes casts from the bindings array positionally. Its argument list has to be reordered to match exactly, or a cast lands on the wrong view. MaterialCardView stays imported because adContainerView still uses it.

In the Impl, the four new ids get slots 9 to 12. The array length passed to mapBindings grows from 9 to 13, and the comments get updated. btnStart keeps slot 5 but is now cast to RippleView. The layout XML itself needs changing too. It has to contain a RippleView with id btnStart, wrapping the existing start content, and the new confirm row with those four ids. Otherwise the casts throw ClassCastException or findRequiredView fails. GuidelineActivity's binding also looks up R.id.btnStart. It probably uses a different layout, but it still needs a look.

A test should inflate the layout through the binding and check that every new field is non-null and of the declared type. It should also check that btnStart is the RippleView and not the old card. Finally, clicking btnConfirmPolicy and btnStart should reach the activity's btnConfirmPolicyClicked and btnStartClicked handlers.